The banner-ad setup in progressactivity reads the "USER PREFS" store awkwardly. It opens the same preferences a second time inside the Facebook branch, and in both the Facebook path and loadBannerAd it creates SharedPreferences editors that are never used, as though something were being written back. The code should just read the stored ad settings, with the same ad-selection behaviour, so it is easier to follow.

Right now the banner setup fetches "USER PREFS" and calls prefs.edit() before reading "FbbannerOrnot" with a default of 0. Inside the bann == 0 branch it fetches the same store again as prefs1, calls edit() a second time, and reads "fbbannerid" from prefs1. loadBannerAd also creates an editor that nothing uses before it reads "admbannerid" with the default "ca". None of these editors ever has anything put into it, and none is applied or committed. They only add noise and suggest that a write happens when it does not. prefs1 is the same named store in the same mode, so it gives the same values as prefs.

I'm deleting every unused editor and reading "fbbannerid" through the outer prefs. Hoisting a shared field would be a bigger change than this needs. The keys and defaults stay the same: 0 for "FbbannerOrnot", the placeholder id for "fbbannerid", and "ca" for "admbannerid". So the choice between the Facebook and AdMob banners does not change, whether the keys are stored or missing. The other activities use the same pattern and get the same cleanup. A test should check that the Facebook banner is chosen when "FbbannerOrnot" is missing, AdMob is chosen when it is non-zero, and the stored ids are passed through unchanged.